When the reading view changes size after it has first been laid out (rotation, a split screen, or bars showing or hiding), the reader lays its chapters out again. Nothing outside the page loader finds out that this happened. The surrounding reader screen cannot react, for example by refreshing anything that depends on the old page layout. An owner of the loader needs a way to be told about such size changes.

Today `prepareDisplay(width, height)` writes the new width and height into `DisPlayParams.INSTANCE`, pushes the page mode and style to `mPageView`, and calls `relayout()`. The PageView calls it once when it first knows its size and again on every size change. The method does not tell the two cases apart, and it has no hook for callers. So anything outside the loader that holds on to the old page layout gets no notice. I'll add an optional `Function0<Unit>` field with a getter and setter, using `kotlin.Unit`, because Kotlin callers can then assign a lambda as a property. It's nullable, so existing users need do nothing.

I detect a change before overwriting the stored values. It counts only when the stored display height is already non-zero and either the width or the height differs from the incoming values. A zero height means nothing has been laid out yet, so the first call stays silent. A repeat call with the same size also stays silent. The callback runs after `relayout()`, so a listener sees pages that already fit the new size. A test should pin down these cases: the first layout does not fire, an identical repeat does not fire, a change in width alone or height alone fires once, and with no listener set nothing breaks. One thing still needs a look: `DisPlayParams` is a shared singleton. If more than one loader or view writes to it, the "previous size" may belong to another view.